The HTTP callback classes for the work post details screen, starting with the delete-comment callback, name their constructor and method parameters after their types, such as paramDeleteCommentClickListener, paramRequest and paramIOException. These names are long and say nothing about what each parameter is for. I want short, role-based names across these callbacks, with behaviour left exactly as it is.

Today DeleteCommentCallback keeps the click listener as owner and the comment id as commentId. Its onFailure posts a DeleteCommentFailureTask to owner.activity.handler when that handler is not null. Its onSuccess posts a DeleteCommentSuccessTask carrying the result and commentId, under the same null check. The parameter names just repeat the types. I'll rename them to owner, request, e, result and response. Because the constructor parameter then shadows the field, the assignment has to become this.owner = owner. The onSuccess body also has to pass result to DeleteCommentSuccessTask.

I'm not changing logic here. The null-handler checks and the comments about a dropped result stay as they are, even though a missing handler leaves the loading indicator showing. That deserves its own change. Parameter names are not part of any signature, so overrides and callers are unaffected. The same rename applies to FavoriteCallback, CommentCallback and DeleteCommentFailureTask, and probably to the other tasks too. No new test is needed. Existing tests should still pass, and the project should build with no new shadowing warnings.